Every interface service that parses its request with EHRInfUtil.readValue has to cast the result back to the TVO class it just passed in. The repeated casts clutter the code, and a mismatched class only fails at runtime. The parsed result should already have the requested type.

Here MedPtntInfoInqr calls EHRInfUtil.readValue(reqJson, MedPtntInqrInfTVO.class) and casts the result to MedPtntInqrInfTVO. The same cast appears in MedPtntListInqr, MedUserListInqr, MedDiagListInqr, MedDeptListInqr and MedInsEqpmInrfATypLnkd. readValue probably returns Object, or a raw type, even though the caller always names the target class. I want readValue to be generic over that class argument, so the compiler ties the return type to the class passed in. Then each caller can assign straight to tvo. Keeping the casts would still compile, but it leaves noise behind, and a wrong class would only show up as a ClassCastException at runtime.

Parsing itself does not change. If the request wrapper is missing, tvo.getReqMedPtntInqrInf() still comes back null, and the chained getter still throws into the existing catch. I need to search for every other readValue caller and drop its cast. A test should parse a sample request into MedPtntInqrInfTVO with no cast and check that the nested request object is filled in.